Screens that open appointment booking have no single, correct way to build the route with a scheduler URL filled in. Scheduler URLs carry slashes, colons and query parts, so a raw URL breaks route matching. Opening booking must always deliver the full URL intact.

This destination already declares `ROUTE` and a string nav type, and its doc says the scheduler URL travels as a path segment and must be encoded first. Its argument parsing throws when the URL is missing. Nothing here builds that route, though, so each caller would have to join the string and remember to encode it. A plain `https://…/x?y=z` would split into several segments and fail to match. I want an `invoke(schedulerUrl)` on the destination that returns a `Direction` of `$ROUTE/` plus `Uri.encode(schedulerUrl)`. That keeps the encoding next to the route it serves. I choose `Uri.encode` over `URLEncoder` because the latter turns spaces into `+`, which path decoding does not undo. I keep the path segment rather than switching to a query parameter, because the route is already defined that way.

Callers still need a look. The explanation view model now emits `OpenScheduler(schedulerUrl)`, and the screen handling it should navigate through this. One edge case is the view model setting the URL to an empty string when there is no prefilled URL. An empty segment probably won't match the route, so that path needs checking. A test should pin that a URL with slashes, a query string, `&` and an existing `%` comes back unchanged from the parsed arguments.